Comments across this package carry a stray "D:" prefix and parenthetical notes in Chinese. In ByteBuffer, the string constructor's parameter name and comment claim the input is Base64 and name a codec class that isn't the one called. Clean up the comments and the misleading names so readers aren't misled.

ByteBuffer has three constructors: an empty one, one that copies the first length bytes of an array into a fresh data array, and one that takes a String and sets data from Codec.decode. The comments begin with "D:". The string constructor's comment says the conversion goes through Base64Codec.decode, but the code calls Codec.decode, and its parameter is named base64. I can't confirm from this constructor that the input is always Base64, so both the name and the comment claim more than the code shows.

I'll drop the prefix, name the parameter text, and have the comment name Codec.decode, which is what actually runs. Behaviour stays the same. Whether Codec.decode really expects Base64 still needs a look before anyone writes that down again. The sibling classes get the same tidy-up: the prefix goes, the Chinese notes become English or are dropped, and vague parameter names are changed. No test is needed, since nothing executable changes.